The cross-hair's time label under the chart, and its vertical line, no longer build against the current chart helpers. The renderer still uses an old stray location for the paint factory and the older names for the text fitter, the measured text box, the x mapper and the date-label config switch, all of which have since been renamed. I want the bottom time label and the vertical cross line to compile again and behave exactly as they do now. The rebuilt cross-value layer depends on this renderer, so the cross-hair cannot ship until it works.

Today the renderer does two jobs. For the label, it takes a fractional x, truncates it to a bar index, and formats that bar's time. It fits the text using the right axis width as the height limit and centres it vertically in that band. It then positions it under the bar's pixel and clamps it horizontally within the content area, with a padding of 10 plus half the text width. For the line, it draws a vertical line at the mapped pixel of the untruncated x. It returns early on NaN, and the label also returns early when the config switch is off or the text does not fit. A red paint is the default until updateStyle supplies a line style.

The cause of the breakage is that the helpers it relies on were renamed. PaintFactory now lives in app.chart.range, and its builder is called createPaintWith. TextFitter's call is now fitByHeight with height and values arguments. The fitted rect exposes height() and halfWidth() as functions instead of properties, and its positionAt is now drawPosition. ChartMapper converts with valueToPixel, and the config switch is now isShowXAxis. The Y-axis renderer is being moved onto the same names in parallel, so I keep both consistent.

I will do a straight rename and not add compatibility aliases in the old package. Shims would keep the stray range package alive and leave two vocabularies in the chart code. The renderer has no behaviour worth changing here, so the smallest honest edit is to call the new names with the same arguments and the same arithmetic. The old fitter name said "by width" while its parameter was a height limit. The new fitByHeight with a height argument reads correctly against the existing comment, but I still need to confirm that its semantics match the old call. The config switch deserves the same care. If isShowXAxis also governs whether the axis itself is drawn, the date label now follows axis visibility, and I should check that this matches the old isShowDateLabel meaning.

A few edge cases have to stay intact. Truncation, not rounding, still picks the labelled bar, so 4.7 labels index 4. The vertical line still uses the raw x. A null value or formatted time still skips the label. height() and halfWidth() are now called several times, so they should be cheap accessors, which is probably the case but worth a glance. Outside this file, the new CrossValueLayer imports the renderers from chart.snapping, and LayerChartView now exposes crossValueLayer and sets its listener property. Other callers of the old names still need a sweep.

A test should pin down a few things. An x of 4.7 labels the time of index 4. NaN or the switch being off draws nothing. A band of 40 with text of height 16 gives a vertical inset of 12. Labels near either edge are clamped inside the content bounds by the padding plus half the width. Finally, the vertical line lands at valueToPixel of the unrounded x.